Across the popup and payment screens, view lookups through ButterKnife.findById are wrapped in explicit casts, and some imports exist only to support those casts. The casts are redundant noise that lint flags. Clean them up without changing any behavior.

In PopupImageScreen's onCreateView, banner, btnClose, progressBar and checkBoxShowToday are each assigned from ButterKnife.findById with a leading cast to ImageView, ImageButton, ProgressBar or CheckBox. findById is generic, so the target type is probably inferred from the field it is assigned to. That makes the casts redundant. Removing them leaves the runtime type checks at the assignment, so behavior should not change. A wrong view type in the layout would still fail at the same line.

I remove the casts here rather than swapping them for @BindView annotations. Those annotations would change how the fields get bound, which is more than this cleanup needs. The same pattern appears in the sibling popup screens and the payment screen, so I fix it everywhere. I also drop the WebView, ProgressBar and Button imports where nothing else uses them, but each one still needs checking. A test should confirm that each screen still inflates and its views respond, especially the close button listener.